The contacts list adapter crashes while binding a row whose phone number column is empty. The crash comes from cleaning up a null number. Rows without a number column can also show a description left over from a recycled row. Binding should handle missing numbers and always show a correct description.

In bindView, when column 5 is named "data1", I read the phone number and immediately call replaceAll("[+-]", "") on it. A contact row can have a null number there, so that call throws a NullPointerException before the later null check runs. That check, which substitutes "0", only works if the string survives to reach it. The simplest fix is to guard the replaceAll with a null check and leave the existing fallback to "0" and the prefix trimming in place. I considered reordering the whole block, but guarding keeps the flow intact.

Separately, CursorAdapter recycles views, and descriptionView is only set inside the "data1" branch. A row whose column 5 is something else can keep the highlighted number from an earlier row, so I clear the text in an else branch. A test should bind a null number without crashing and should bind a non-data1 cursor into a reused view, expecting an empty description.